Reading a text file from the app's assets with getFromAssets leaves the reader and the underlying asset stream open every time, whether the read succeeds or throws. Repeated calls leak file handles. The method should release these resources on every path and keep its current return behaviour.

Right now getFromAssets wraps the asset stream from context.getResources().getAssets().open(fileName) in an InputStreamReader and then a BufferedReader. It reads line by line into a String and returns it. Nothing ever closes either reader, so the asset stream stays open on the normal return path and also when an exception sends control to the catch, which prints the stack trace and falls through to return "". The comment in the catch even admits the reader is never closed.

I'll move both reader declarations into a try-with-resources header. They close in reverse order on every exit, including the early return of result. Closing the BufferedReader already closes the wrapped stream. Declaring the InputStreamReader as its own resource also covers the case where the BufferedReader constructor fails, so I'll keep both declared. Doing the same with a finally block would need null checks and nested try/catch around close(), which is noisier. The existing catch of Exception still handles close failures, and the empty-string fallback stays the same, so callers see no change. I'll also update the comment. A test should confirm that the stream is closed after a successful read and after a read that throws, and that the returned text is unchanged.